The anonymous HttpCallback implementations in MyBaby and the other activities name the first parameter of onSuccess and onFail "Id", with a capital letter. That breaks Java's lowerCamelCase convention for parameters and locals, so it reads like a type or constant. It also draws warnings from style checkers. The first parameter should be named "id" in every callback override across the activities, so the code is consistent and passes lint. Behaviour must not change: the same handlers run on the same outcomes, and every callback keeps its existing signature.

In MyBaby there are three anonymous HttpCallback implementations. One handles the multipart photo upload with SGHttpMultipartUploadPacket, one the save with HttpURLConnectionPostPacket, and one a fetch with SGHttpCommonPacket. Each overrides onSuccess(int Id, packet) and onFail(int Id, packet, exception). None of these bodies reads the Id parameter. They check packet.getResultCode() against HttpResponseResult.SUCCESS or post a message through mHandler. So the capitalised name is purely cosmetic, but it breaks naming conventions and is repeated wherever the callback is copied.

The fix is a plain rename of the parameter to "id" in each override. Since Java parameter names are not part of the method signature, overriding the HttpCallback interface methods is unaffected. The interface declaration itself does not need to match, though it probably deserves a look too for consistency. I could instead drop the parameter or change the interface, but that would touch every caller and the engine that dispatches callbacks. That is out of scope for a naming cleanup. The same rename has to happen in the sibling activities that copy this pattern: Recipes, DeanMailbox, ClockInOutRecord, GartenIntroduction, MyFamily and Curriculum. Otherwise the inconsistency just moves around.

The one edge case to check is shadowing. If any callback body referenced a field or local already named "id", the rename could silently change what that name binds to. In the MyBaby bodies here nothing reads the parameter, but I still need to check the elided parts of the longer success handlers. There is nothing new to test behaviourally. A clean compile plus the existing flows (photo upload, save, fetch, and the failure messages) should behave the same as before.